Some methods in the link-seat callback interface have names that don't match what they return. The one called "is user muted" reports whether a uid is the room owner. "Speaker uid" returns the link session or link id. "Self on mic" reports whether the room's PR mode is six or seven. Callers read these names and pick the wrong one or misread the logic. The methods should be renamed to say what they answer, with no change in behaviour.

Today RoomView's implementation of LinkSeatListener answers isUserMuted by calling isOwner(uid). It answers getSpeakerUid with the link session, falling back to the link id when the session is empty. It answers isSelfOnMic with RoomUtils.isPrModeSixOrSeven on the feed's prMode. RoomSeatManager wires these into isSeatOwner and isGameReady, and passes getSpeakerUid into switchMicPos. Nobody misbehaves, but every reader has to translate the names. I'll rename them to isRoomOwner, getLinkId and isGameReady rather than adding wrapper methods, because wrappers would leave the misleading names in place.

The interface, RoomView and RoomSeatManager must change together. The KDoc's "muted and not muted" becomes "owner and not owner". I still need to search for any other implementers or callers of the old names. The bodies stay as they are, so the nullable-Boolean contract and the session-before-id fallback are unchanged. A test should check that switchSeat still passes the session when it is non-empty and the link id otherwise.